Panel's constructor and hook methods use placeholder parameter names like paramRect, paramInt, paramArrayOfBoolean and paramGraphics. They say nothing about what callers pass, which makes subclasses harder to write and read. The names should be descriptive, and behaviour should not change.

Panel takes a Rect, passes its width and height to the Sprite3 constructor, copies x and y, and keeps the rect as config. onKey, onKeyRelease and render are empty hooks that subclasses override. All of their parameters have generic names that only give their type. I want bounds for the rect, key for the int in both key hooks, and keys and g for render's boolean array and Graphics. The Label constructor gets the same treatment in parallel, with text matching its field.

Renaming a parameter in Java does not change the signature, so overriding subclasses keep compiling. I could rename the parameters in every subclass override too. That is worth doing eventually for consistency, but it is optional and I would rather keep this focused. A test is barely needed. The constructor should still set x, y and config from the given rect, and the hooks should stay no-ops.